The bowl-join analytics use cases have an unclear name, "DraveTra", that gives no hint that they track a user joining a bowl. This name appears in the post details screen, the home feed, bowl search and the DI modules. Readers have to dig into the implementation to learn what these use cases do. They should have a name that says "bowl join", and behaviour should stay exactly the same.

In PostDetailsViewModel, the tracking dependency is injected as trackDraveTraUseCase of type TrackDraveTraUseCase. After a successful join it is called with an empty bowl id and the bowl read from the post loaded before refresh(). The same type is bound in DranovanLibraryModule and injected into HomeFeedViewModel and SearchBowlsViewModel, which also take LogDraveTraEventUseCase. What these use cases do is track a bowl join, so I'm renaming them to TrackBowlJoinUseCase and LogBowlJoinEventUseCase. Constructor parameters and the @Binds function get matching names. This is a pure rename. Call arguments and order stay as they are, including the "" id in post details and the pre-refresh bowl state described in the comment.

The rename has to reach every reference at once or the build breaks. That covers the interface and Impl declarations, the @Binds method, and DranovanFeedModule's manual construction of HomeFeedViewModel. That module passes arguments by position, so only the names change, never the order. Test files that mock or construct these view models probably need the same rename, and I still need to check them. Event names or string keys emitted to analytics should stay unchanged so dashboards keep working, and I'll confirm that in the Impl. A test only needs to show that a successful join still calls the tracking use case with the same arguments.